The loop in DebugActivity that adds up parent offsets to place the coin animation uses a vague variable name, `auxView`. The same kind of loops in GameActivity use `tempView`. A reader can't easily tell that the variable walks up the target's ancestors. We want a clear, consistent name across these loops, with no change in behaviour.

In DebugActivity, the code starts from the target's own x and y. It then climbs through `target.parent` one ViewGroup at a time, adding each ancestor's x and y, until it reaches `decor`. The variable holding the current ancestor is called `auxView`, which says nothing about its role. The GameActivity loops do the same climb toward the overlay's parent but call their variable `tempView`. I'm renaming all of them to `ancestorView` so the four walks read alike and the name says what the variable holds. A comment would also work, but it would leave the inconsistency in place.

This is a pure rename, so the casts and stop conditions stay exactly as they are. The DebugActivity walk still uses a hard `as ViewGroup` cast and assumes the target is inside the decor. The second and third GameActivity loops keep their null-safe `as? View` form. No new tests are needed beyond a successful compile and the coin and points animations landing where they did before.